The maintenance-error handling in PhotoUploader reads the message template from a field whose name no longer matches what the other callers of MaintenanceInfo2 use. The maintenance notice should be built from the same parsed message field everywhere, so that users see a consistent title and message.

When a MaintenanceError comes back, PhotoUploader parses the response body with MaintenanceParser.parseMaintenanceInfo. It then passes buildUpNoticeHtml.body, together with start and end, to tokenService.buildMessage. ChipApiClient, ChipVerificationUseCase and VerificationFlow each read the template under their own name: template, messageTemplate or messageFormat. All of them are moving to a single message field next to start and end. PhotoUploader has to follow, or it will point at a field that no longer matches the shared MaintenanceInfo2 shape. The fix is to read .message here. Assigning title and the formatted message to the error stays as it is, and MaintenanceError now carries a title field.

A test should feed a maintenance body through this path. It should check that the error's message is the template with the time window filled in, and that the title comes from the parsed title. The ReadErrorException fallback probably needs a quick look to confirm nothing else here uses the old field name.